In CollectionsFragment, the window-insets listener on the book-cover close button is attached through unclear helpers (`yq6.a`, `pq6.l`) and leaves an unused `WeakHashMap` local behind. The call should go through the standard AndroidX view API, so it is readable and matches the other screens being cleaned up the same way.

When `lay_close` exists, the fragment builds an `InsetsListener2` for it. It then reads `yq6.a` into a `WeakHashMap` local that is never used and passes the view and listener to `pq6.l`. What `pq6.l` does is not clear from its name. The same pattern sits in PW_IntroActivity and LayoutStyleFactory, and those are being moved to `ViewCompat.setOnApplyWindowInsetsListener`. That strongly suggests `pq6.l` is the insets-listener registration.

I'll call `ViewCompat.setOnApplyWindowInsetsListener(layBookCoverClose, insetsListener)` directly, import `ViewCompat`, and drop the dead `viewMap` local. I won't wrap the helper or keep it around, because the standard call says what it does. This only compiles if `InsetsListener2` implements `androidx.core.view.OnApplyWindowInsetsListener`, the way MultiRoleHandler is being switched over. That still needs checking. The null guard stays as it is. A test should confirm that insets delivered to `lay_close` still reach `InsetsListener2` and still adjust the close button.